Our Robolectric tests each keep their own small helpers for reading view trees: collecting the texts on screen, finding a TextView by its exact text, reading the latest dialog, and creating and binding a list row. The same logic is written four or five times with slightly different names and behaviour, and one test even borrows helpers from another test class. Tests that are coming need these too, plus a way to make the soft keyboard appear and disappear. The shared test base should offer one consistent set, and the existing tests should use it.

All these tests extend AppTest. At the moment LoginActivityTest defines public static texts, find and latestDialogText, and MyFragmentTest calls them through LoginActivityTest, which ties one test class to another. HomeActivityTest has withText, which does the same job as find. BindActivityTest has a boolean has that walks the dialog's decor view. RedActivityTest has row and text. MyFragmentTest has its own row, which differs because it returns the R.id.ll child instead of the item view. The cause is plain copy-paste growth, and each new screen test would add another copy.

I'll move one version of each helper into AppTest as protected static. texts and find keep the LoginActivityTest logic. latestDialogText still returns an empty string when the latest dialog is not showing. That matters for BindActivityTest: its assertAlert will become latestDialogText().contains(message + "\n"). The trailing newline keeps the check close to the old exact-text match, because texts ends each TextView's text with "\n". The new check is stricter in one way, because the dialog now has to be showing. It is looser in another, because a longer text that ends with the message would also pass. I accept that. For row, I'll keep the plain item view and let MyFragmentTest call findViewById(R.id.ll) at its two call sites, so everyone uses the same meaning. I'll also add an overload that takes an adapter and a parent. A test can then bind rows of an adapter that is not the RecyclerView's current one, and the RecyclerView version just delegates to it.

For the keyboard, I'll change the default display height, 640 when shown and 1280 when hidden, and then dispatch onGlobalLayout on the first child of android.R.id.content. Screens that probably watch for the keyboard through a global layout listener and compare heights will then react as they would on a device. Other ways to fake it, such as reflection on the IME, look more fragile.

The old copies have to go, along with the imports they leave unused. MyFragmentTest's import of LoginActivityTest goes too. Other test files may still have local copies, and those need a look. No new assertions are needed. The existing tests should pass unchanged in meaning, which shows the shared helpers behave like the ones they replace.